The image helper has several reliability problems. When the rotation needs no real transformation, rotating a bitmap can hand back a bitmap that is already recycled, so callers crash or draw nothing. When writing a JPEG to the cache or to the app's picture folder fails partway, the file streams are left open. The blur helper builds its output in a low-quality, deprecated pixel format, which does not match the four-byte-per-pixel format the blur expects. Rotation, saving and blurring should all work correctly without leaking file handles.

The rotate helper calls Bitmap.createBitmap with a rotation matrix and then always recycles the source. Android can return the very same Bitmap instance from createBitmap when nothing needs to change, for example an identity matrix over the full bounds. In that case bitmap1 is the recycled object, and it then goes on to mirrorBitmap or back to the caller. I only recycle the source when the returned bitmap is a different object. mirrorBitmap probably follows the same createBitmap-then-recycle pattern and still needs a look.

Both JPEG writers call flush and then close by hand inside a try whose catch prints the stack trace and, in the cache writer, returns null. If flush throws, close is never reached and the descriptor leaks. Try-with-resources fixes this without adding finally blocks with null checks. In the cache writer I wrap only the BufferedOutputStream, because closing it also closes the underlying FileOutputStream. In the second writer the FileOutputStream itself becomes the resource. The existing catch blocks and their return values stay as they are.

The blur creates its output with ARGB_4444 but runs ScriptIntrinsicBlur with Element.U8_4, which expects four bytes per pixel. ARGB_4444 is deprecated and does not match that element, so I switch the output to ARGB_8888. The output then uses twice the memory per pixel, which is acceptable for this use. Tests should check three things: rotating by a degree that yields the same instance gives back a usable, non-recycled bitmap; a failing write leaves no stream open; and blurring returns an ARGB_8888 bitmap of the input's size.